The ElaText file imports function types, Unit and NoWhenBranchMatchedException from packages with unclear names (f00, rz), and takes ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime. It should use the standard Kotlin types and the same runtime helper location as the other Compose files.

This file holds the ElaText composable and the mapping from TextColorType to a theme color. Today it pulls Function2 from f00, and Unit and NoWhenBranchMatchedException from rz. It also imports ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime. Other Compose files are being moved to kotlin.jvm.functions, the kotlin package and compat.runtime for those same names. If this file alone keeps the old paths, it resolves against types that no longer match what its callers pass in. That risks a broken build or mismatched lambda types.

I am changing only the import lines. Composer, ScopeUpdateScope and the Intrinsics helper from g00 stay where they are. Some other files also rename call sites, such as Unit.a becoming Unit.INSTANCE. I still need to check whether any member accesses in this file's body need the same rename. The test is a clean compile and the ElaText composable still rendering with the right theme colors.